The adapters and activities start their network requests by calling a one-letter method `a` on the stream that `dataSource` returns. It is unclear whether that call starts the request, and the same goes for the matching one-letter disposable type and container method. These calls should use the reactive library's normal, readable subscription API. Nothing the user sees should change.

In this adapter, `delReply`, `starReply` and `commitReply` each call a `dataSource` method and then pass a `ProgressObserver<Resp>` to `.a(...)`. The intent is plainly to subscribe: handing over the observer sends the request, and the lambda runs on success. I am renaming the call to `subscribe` and leaving each lambda body as it is. `delReply` still reads the position before removing the item, because `indexOf` returns -1 once the item is gone. `starReply` still adds 1 to the support count only after the server call succeeds. `commitReply` still only shows a toast. I could wrap the call in a helper, but the direct `subscribe` call is what the rest of the reactive code reads as, so I am not adding an extra layer.

The same one-letter call appears in the other adapters and activities. In `HomeTraderAdapter`, the three-lambda form has to resolve to the overload that takes separate success, error and complete callbacks. Where a subscription handle is kept, I spell its type as `Disposable` and add it to the composite with `add` instead of `b`. I still need to search the remaining files for any leftover `.a(` calls on these streams. A test should confirm two things. First, each action sends its request exactly once. Second, the callbacks behave as before: the deleted row goes away at the right position, and the star count goes up by one.